When dbinsert runs in "update" mode and a mapped column is a big field, such as a LONGTEXT note, the big-field value does not reach the destination table. This happens when the rows come straight from DBSelectIgnite. The other columns update, but the note keeps its old value. Updates should write big fields the same way they write ordinary columns, so that large text isn't lost silently.

In DBUtil's update path, updateForBigField runs only when the package has a DbDataPackageEx and getType() is non-null. Packages that come from DBSelectIgnite probably carry the Ex part that holds the big-field data but leave the type unset. For those packages the big-field update is skipped entirely. The normal batch then handles only the common-typed mappings, so a LONGTEXT column is never written. The type check doesn't seem to gate anything the big-field update needs. Keying the call on the presence of DbDataPackageEx alone matches what the comment says the step is for. I'd rather drop the extra condition than set a type somewhere upstream. Otherwise every producer of packages would have to remember it. I still need to confirm that updateForBigField doesn't read getType() itself.

For the test I need a realistic upstream. I'll add a helper next to the other Upstream builders. It creates and fills an i18_notes table with LONGTEXT notes, then runs DBSelectIgnite with a columnList that marks id as the key and note as type -1, and returns the resulting cache. The test pre-seeds i18_update with 'old' notes and runs an update keyed on id, mapping name and note. It asserts status "1" and that both rows now hold "note a" and "note b" next to their names. That pins down that the big field is actually written.